The web page's scan bridge has no test. A page can ask the native side to scan a code, but nothing checks that the scanned value is handed back to the page. A regression here would silently break scan-to-pay style flows, so this round trip needs to be pinned down.

The activity tests already drive bridge calls with the open, call and answer helpers, and they read the page-facing reply as JSON. The existing tests cover sheets and dialogs, but not handleScan. handleScan does not answer right away. It probably starts a scanner activity for a result and replies only when that result comes back. So the synchronous return from call should be null, and the real reply has to be read after the result arrives.

I'll use Robolectric's shadow to grab the next started-for-result intent. I'll feed it back with Activity.RESULT_OK and an intent carrying the "QrCode" extra, which needs the android.app.Activity import. Then I assert that the answer's "data" field equals the scanned string exactly. The call passes webParameters with a safeDNSList, and I make the scanned URL's host match that list. The handler probably checks scanned URLs against it, so a matching host keeps the test on the plain success path. The rejected and cancelled cases can come later.